The camera result handler in CameraKycComponent uses fully qualified names for Activity and Bitmap, even though Activity is already imported at the top of the file. This mix makes the KYC capture path noisier to read and inconsistent with the rest of the file. The handler should refer to these types by their short names, and its behavior should stay the same.

In onActivityResult, the check for a successful capture compares resultCode against android.app.Activity.RESULT_OK. Activity is already imported, so the full path adds nothing. The thumbnail is pulled from data.extras as android.graphics.Bitmap, and it is compressed with android.graphics.Bitmap.CompressFormat.JPEG at quality 85. Bitmap is not imported yet, which is probably why those spots were written out in full. I plan to add an import for android.graphics.Bitmap and switch all three places to the short names. I could have left Bitmap qualified and only shortened Activity, but then the file would still be half one style and half the other.

This is purely cosmetic. The RESULT_OK and null-data checks, the thumbnail cast, the JPEG quality and the NO_WRAP Base64 encoding all stay as they are. The path that sends no reply when the "data" extra is missing also stays unchanged. The new import has to be checked for a clash with any other Bitmap name used in the file. A check should confirm that the component still compiles and that a captured thumbnail still reaches the WebView as the same Base64 JPEG string.